The nest action handler still builds its save callback and its rename coroutines from nest-specific helper classes that duplicate shared ones elsewhere in the app. Those duplicates are being retired, so creating a collection and renaming a nest or a comic must keep working exactly as today while relying on the shared implementations. That way the nest-only copies can be deleted without breaking these actions.

Today, creating a nest collection wraps `this.state` in a `NestSaveCallback` built with the value 24, then hands it to `NestCollectionHandler` together with the name and the comic ids. Those ids are a single-element set when a comic is selected, or `EmptySet` otherwise. Renaming builds a `NestMergeParams` with the view model, id, name, null and a trailing 1 for a nest or 0 for a comic, and passes it to `runAction`. Since those helper types are going away in favour of shared ones, I swap in `app.cloud.onboarding.StateUpdater` with the same `(state, 24)` arguments and `MessageCoroutine` with the same argument list. I write `StateUpdater` fully qualified, probably because another type with that simple name is already in scope in this file. Keeping the argument shapes identical means no call-site logic changes, and the 1/0 mode flag keeps telling a nest rename from a comic rename.

The comment above the nest rename still names `NestMergeParams`, so it probably needs a wording update. I still have to check that `MessageCoroutine` really takes `(viewModel, id, name, continuation, int)` with the same meaning for the last argument, and that nothing else still refers to the old classes. Tests should confirm three things: creating a collection with and without a selected comic persists state through the new callback, a nest rename still passes mode 1, and a comic rename still passes mode 0.